The deferred-step Runnable used for sign-in results and the call-a-friend answer dialog is named `j_2` and lives in `androidx.appcompat.widget`, a package it has nothing to do with. It should get a descriptive name in an app package, so readers can follow how results reach handlers.

Right now the sign-in callbacks stub reads a `CombinedResult` from the parcel, casts itself to `SignInCallbackHandler`, and posts a `j_2(callbackHandler, 18, response)` to the handler's thread. `GameActivityCallbacks` posts `j_2(gameActivity, 27, correctAnswerDialog)` with a 300 ms delay. The class is only an owner/step/value holder whose run dispatches on the step. Its name and its package in the AppCompat widget namespace are misleading, and it depends on app types like `CorrectAnswerDialog` and `SignInCallbackHandler`.

I'll move it to `app.game` as `DeferredDelivery` with its fields, constructor and step codes unchanged, so behaviour stays the same. I'm not splitting it into one Runnable per step. That would be a bigger refactor than a rename needs. Every caller must switch its import and constructor. `GameActivityCallbacks` drops its import because it is in the same package. Other references still need a search. A test should check that step 18 still delivers the result on the handler thread and that step 27 still shows the dialog.